The log sink still calls the event queue, the debug-log helper and the meta-event factory by their old names, while the rest of the SDK now queues events through addEvent. It should use the same calls so the SDK builds and device-log events keep reaching the collector.

Today LogSink does three things. When a correlation id has already been sent, it writes a debug line. For each log entry, it queues a type-1 TelemetryEvent. When the reader fails, it does one of two things: if the failed reader is a LogFileReader, it switches once to LogReader2 and starts it; for any other reader, it queues a type-3 event from LanviZa and flushes at once. EventSink and Hook.record already queue through eventQueue.addEvent. LogSink still uses add, debugLog and createEvent, so it is probably out of step with the renamed LanviZa and EventQueue methods. I'd rather move this file onto the new names than keep old aliases alive. Two names for one operation invite drift, especially around the paused state that SessionLimitTask sets.

The behaviour should not change. I still need to check three things. First, that addEvent does everything add did. Second, that createMetaEvent(3) builds the same type-3 event createEvent(3) did. Third, whether any other callers of the old names remain in files I haven't touched yet. A test should pin down both branches of onLogFailure. A LogFileReader failure must start LogReader2 and queue nothing. Any other failure must queue one type-3 event and flush. A normal log line should still end up as a type-1 event in the queue.